The on-demand detail screen still imports its listener and view-model contract from the old com.renvolia.templateapp view and viewmodel packages. The other fragments have already been moved onto the relocated app modules. This screen needs to follow so it builds against the same module layout as its siblings.

Today OnDemandDetailFragment pulls OnDemandListener from the old view.fragment.ondemand package and OnDemandDetailFragmentVM from viewmodel.fragment.ondemand.ondemanddetail. It implements that view model's DetailView interface and extends BaseFragment with the fragment_on_demand_detail layout. The sibling fragments (Home2Pager, Contacts, RecordMessage and others) are moving to new packages, and Home2Pager already imports OnDemandListener from app.ondemand. Keeping the detail screen on the old path would leave two copies of the same listener contract in play.

To keep the class body untouched, I import the new view model under the old name, OnDemandDetailFragmentVM. I also import androidx's Fragment aliased as BaseFragment, so the superclass call does not change. The new view model calls its view interface View2 instead of DetailView, so the implemented interface name has to change too. I still need to check that View2 declares the same callbacks this fragment overrides, and that Fragment's layout-id constructor is enough without any base-class behaviour. Anything that calls getPageIndexer on these listeners probably has to switch to the pageIndexer property, as the other fragments do. A compile plus a smoke test that the detail screen opens and binds an ODItem should settle it.